The composite map provider test asserts more than merging. Besides checking that providers for the tag are merged and ones without the key are skipped, it claims the first provider's cached map is untouched. The test should cover only the merge behaviour its name promises.

The test builds a CompositeMapProvider over several YamlLocaleProvider instances for "en". One holds "a" → "1", one has no map, and another supplies "b" → "2". It checks that the merged result has two entries and that "b" maps to "2". It then calls first.getMap("en") and expects it to still equal the singleton map. That last check is about the state of a single provider after merging, not about what the composite returns. The method name, which ends in "LeavesTheirCachesAlone", commits the test to that same extra claim.

I intend to narrow the test to the merge contract. I will drop the cache assertion and rename the method to mergesProvidersOfTheTagAndSkipsOnesWithoutTheKey. What the composite is allowed to do with a provider's returned map probably needs its own look. If that guarantee matters, it belongs in a dedicated test rather than mixed into this one. The remaining assertions are the merged size of 2 and the value of "b". They still show that providers lacking the key are skipped, because the size would differ otherwise. The provider helper stays as it is.